The upload and threading helpers in this utils file call Observable through short, unclear method names such as X, M, U, s, J, Q and I, and get their schedulers from holder objects like n5.a_2 and f5.a_2. Nobody reading compressAndUp, compressAndUpMap, newThread or threadToMain can tell which thread work runs on or where results land. The same style appears in the toast dialog and the first-window-focus task. The helpers should use the ordinary RxJava and RxAndroid API so they are readable and easy to maintain, while each keeps its current threading behaviour.

Each helper builds the same kind of chain. The upload functions call uploadFiles, then X(n5.a_2.c()), then M(f5.a_2.a()), then U with a success lambda and an error lambda. newThread starts from Observable.I(""), then X(n5.a_2.d()), Q(""), s { … } and U. threadToMain swaps s for J, so the value of onSubscribe flows into onMain. The names are unclear, but the way each call is used tells me what it does. I is the source, X chooses the subscription scheduler, M chooses the observation scheduler, s is a side-effect step, J transforms the value, Q supplies a fallback item, and U subscribes.

My plan is to write out the standard operators in place: just, subscribeOn, observeOn, doOnNext, map, onErrorReturnItem and subscribe. The schedulers become Schedulers and AndroidSchedulers, which means new imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I could keep a local wrapper around the holder objects, but that would keep the indirection I am trying to get rid of. The direct calls say plainly where work runs.

The part that needs care is which scheduler each holder call stands for. The uploads use c() and the background helpers use d(), so I will map them to different pools. c() becomes Schedulers.computation() for the uploads, d() becomes Schedulers.io() for newThread and threadToMain, and f5.a_2.a() becomes AndroidSchedulers.mainThread(). Mapping both to io() would quietly move the uploads onto another pool, which I want to avoid. In newThread I keep the onErrorReturnItem("") ahead of doOnNext. An exception from onSubscribe therefore still reaches the error lambda, which calls toastException. threadToMain keeps its empty error handler, so its error behaviour stays as it is.

The same change has to go into ToastDialog, including the delay step and dropping the app.scheduler.a_2 import, and into FirstWindowFocusTask. Other callers probably use the same style and still need a look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: newThread runs its block off the main thread, threadToMain delivers the value returned by onSubscribe to onMain on the main scheduler, and an exception inside newThread reaches the error handler.